When the ticket check in the QR code screen fails (network error, bad response), the app crashes instead of carrying on. The screen should keep running and the failure should show up in the log. The default API address should also use https rather than plain http.

The ticket check builds a Retrofit client with RxJava2 call adapters. Its base URL comes from the "api.url" system property and falls back to an http default. It then subscribes with only a success consumer, which inspects the result and calls acc.dispose(). In RxJava2, a subscription with no error consumer sends any error to the global handler as OnErrorNotImplementedException. That is what takes the app down when the request or parsing fails. The fix is to pass a second, error consumer to the same subscribe call. It logs through Log.e under the existing "dev_user" tag with the message "checkTicket failed" and includes the throwable, so the stack trace is kept.

I'd rather handle the error at this call site than install a global RxJavaPlugins error handler. A global handler would hide failures everywhere else. Wrapping the call in try/catch would not catch asynchronous errors at all. I am also switching the fallback URL scheme to https. The request probably should not default to cleartext, and an explicitly set "api.url" still overrides it, so existing setups keep working. A test should make the service emit an error and check that nothing is thrown and that the log entry is written. It should also check that the success path behaves as before.